The static accessor on MusicPlayer that reports how far into the current song playback has got is named getAudioSource. The name suggests it returns an audio source or stream handle, not a position in milliseconds. Callers in the player screen, lock screen, mini player, audiobook rows and tests all read it as a position, so the name misleads anyone reading or extending that code. Rename it to something that says it returns the current playback position, and keep behaviour unchanged.

In MusicPlayer, getAudioSource returns service.getCurrentPosition() when the service is bound. So it is the current playback position as an int. Every caller treats it that way. In PlayingPlayerFragmentNew, the progressUpdater runnable uses it to drive tvTimeStart and the seek bar. The seek bar setup passes it to sbDuration.setProgress, or to setCircularProgressClamped for THEME_4. The time-text refresh formats it with SongUtils.formatDuration. The lock screen even keeps it in a local named audioSource and compares it against 1000. The name is simply wrong for what the method does.

I'll rename the method to getPlaybackPosition and leave the body alone. I don't want a new method next to the old one, or a deprecated alias. Those would leave two names for one thing, and every caller is inside the project anyway. Because it's a pure rename, the compiler catches any call site I miss. I need to update the callers in this fragment, LockScreenView, MiniPlayerView and BookVH. While I'm in LockScreenView, I'll also rename its local audioSource to playbackPosition so the < 1000 check reads correctly. The fallback when service is null stays as it is.

The tests also call the old name. The position() helper in MusicServicePlaybackTest, the seek check in PlayerJobsTest, and the seek-position comparisons in AudioBookTabTest all need switching over. No new test is needed. The existing ones already check that the value tracks real playback, for example after a seek to 60000 and after idling past 100000. If they pass under the new name, behaviour is unchanged.